The save method in StorySaverService has a parameter called AssetPath. It is really the name of a temporary file in the app's private files directory, not an asset, and the capitalised name also breaks Java naming conventions. Rename it so readers understand the method correctly, with no change in behaviour.

The save method takes a file name and uses it three times. It passes it to openFileInput, then reads and checks a PlayerData object from that stream. If the read succeeds, it builds a File for that name under getFilesDir() and renames it onto SAVE_FILE. If the rename succeeds, it calls deleteFile on the name. The doc comment already describes this as a temp file that is renamed onto save.bin. The parameter is still called AssetPath, which wrongly suggests it reads from packaged assets and also starts with a capital letter like a type.

I'll rename it to tempPath at all three uses. This is purely a rename, so the result logic, the logging and the rename-then-delete order all stay the same. Callers pass the argument by position, so no call sites need to change. Nearby cleanups in other classes, such as resets becoming resetEnabled, follow the same naming pass. Existing save/restore behaviour is the thing to keep covered. A test could write a temp file, call save, and check that save.bin holds the data and the temp file is gone.